The notification settings helper refers to RxJava through unreadable short names: imports like io.reactivex.b_2 and observers.c_2, and operator calls .c(...) and .a(...). The code is hard to read and maintain. It should use RxJava's real public types and operators, with the same behaviour.

Today submitNotificationSettings takes a c_2 observer. It runs updateNotificationSettings through SchedulerTransformers.completableSchedulers() via .c(...) and attaches the observer with .a(...). updateNotificationSettings2 returns a b_2 straight from the service with no scheduler step. These names are unclear. From how they are used, b_2 is probably Completable, c_2 is probably DisposableCompletableObserver, .c is compose and .a is subscribe. The sibling helpers (UserProfileService, AuthorisedUserApiHelper, CardService) use the same short names and are getting the same treatment, so I keep my mapping consistent with theirs.

I only rename, keeping the call chain and both entry points as they are. Making both methods apply the scheduler would change threading for callers of updateNotificationSettings2. Callers passing or receiving these types, and the service interface's return type, probably need the same rename; that still needs a look. A test should check that submitNotificationSettings still applies completableSchedulers before subscribing and that updateNotificationSettings2 returns the service Completable unchanged.